When the login bridge hands control back to a partner through ptcoRtnUrl, it appends the jti to that address whatever its scheme or host. The jti should go only to an https address on the domain it was issued for (dmnAdr). Otherwise the login should stop and tell the user.

Right now the ptcoRtnUrl branch of the dispatch picks "&" or "?" depending on whether the URL already has a query. It then builds urlWithJti and sends it on, and nothing ties the destination to dmnAdr. I'll parse ptcoRtnUrl with Uri.parse and require three things: the scheme equals "https" ignoring case, dmnAdr is not null or blank, and the trimmed dmnAdr equals the parsed host ignoring case. If any of these fails, I log an error, show a "연동 실패: ptcoRtnUrl 불일치" toast and return before the jti is appended.

I compare the parsed host for equality on purpose. A contains or endsWith check on the raw string would also pass look-alike hosts or subdomains. A malformed URL gives a null host, which the equality check rejects. The port is not compared. Whatever is on the other side of the dmnAdr value probably deserves a look too.

Tests should cover these cases:
- an http URL is rejected
- a different host or a subdomain is rejected
- a null or blank dmnAdr is rejected
- a matching host in different case, or a dmnAdr with surrounding spaces, is accepted
- the "?" versus "&" separator still works on success